In the value picker popup, every group's grid is sized to the popup's full row count, whatever number of rows that group actually holds. A popup with many small groups, or a two-item Yes/No drop-down, therefore becomes far too tall. It can open past the screen edge, so its contents cannot be seen or clicked. Each group should be only as tall as its own rows, up to that row count.

The layout now works out each group's grid height from itemCount, the popup's configured row count. It multiplies itemCount by grid.getItemHeight() and adds a border allowance. That allowance is itemCount times the grid border width, or DEFAULT_GRID_BORDER_WIDTH per item when the border width is 0, and never less than DEFAULT_GRID_BORDER_WIDTH. A group with two items still reserves space for the full itemCount. I plan to take rows as the smaller of itemCount and grid.getItemCount(), and use rows everywhere itemCount is used for height and borders. Rows beyond the configured count still scroll, and an empty grid still gets height 0 through the existing zero branch. The alternative is to cap the whole popup's height. That would still leave a short group with blank space inside it, so I am correcting it per group instead.

For tests, the value picker test should show that a popup of many groups now lies entirely on the screen, so every icon pixel can be checked without moving the popup by hand. The checkbox drop-down test should open the popup, see two rows in the first group's grid, click the second one, and find the model unchecked. For that to work, the test checkbox model needs real true/false items, columns and a group, and its pickValue has to propagate the picked row.